Every dialog extends a base class named d_2 and overrides hooks named u2, w2 and x2. Those names say nothing, so it is hard to tell which hook supplies the layout, which sets up views and which loads data. The base class and its hooks should have descriptive names, with every dialog behaving exactly as it does now.

Today CancelOrderDialog and its siblings extend d_2. Each overrides u2 to return a layout id such as R.layout.dialog_cancel_order, and w2 to set up views; in CancelOrderDialog, w2 makes tv_cancel dismiss and tv_confirm call cancelOrders. Each also overrides x2, which is empty here but reads the arguments in PopupAdvertDialog. TradeOrderModifyDialog and HangOrderModifyDialog read their arguments in w2 instead. Nothing in a name says what each hook means, so you have to read the base class to learn what runs when.

I'll rename in place: the class to BaseDialog, and the hooks to getLayoutId, initView and initData. I won't add descriptive aliases that forward to the old methods, because that would leave two names for each hook. The rename has to reach every subclass at once. The @Override annotations turn any missed subclass into a compile error rather than a hook that silently never runs. This includes the abstract TipDialog and any dialogs in other files. I still need to check that the base class keeps its current call order between initView and initData. The check is a clean build, then opening a few dialogs to confirm that layouts inflate and that CancelOrderDialog's buttons still dismiss or cancel.